The touch circle view misbehaves when a drag starts near the centre. The arc angle keeps a stale value from the previous gesture. The grow animation can also pile up listeners across repeated touches, firing old callbacks more than once. On release, the snap-back animation duration is computed from the wrong angle difference, so the rotation runs noticeably too long or too short. The circle should start from the real touch angle and snap back at a consistent speed.

When a touch lands within mDefaultCircleSize of the centre, the code sets isMoving and calls magnifyAnimator, but mCurrentArcAngle still holds whatever the last gesture left. I'll initialise it right there from getRad(centre, touch point), converted to degrees, so the arc starts where the finger is. In magnifyAnimator, the animator is probably created once and reused. A new AnimatorListener is added after every start(), so listeners accumulate and old callbacks fire repeatedly. Calling removeAllListeners before start keeps only the listener from the current call.

For the release animation, the duration currently maps both angles into 0..360 by adding 360 to negative currentAngle, and always adds 360 to targetAngle. That measures the wrong sweep whenever the animation actually turns the short way. I'll measure the angle the animator really sweeps. When currentAngle is above 90 the target lies across the wrap, so I use targetAngle + 360 − currentAngle. Otherwise it's the plain difference. This probably depends on how the update listener interpolates toward targetAngle, so I need to check the two agree. A test should release at angles on either side of 90 and around ±180. It should check that the duration is 700 ms per 180° of the actual sweep, and that repeated touches don't multiply listener callbacks.